When the task list is sorted by date, the done-tasks view shows the wrong tasks. The date lookup only returns tasks that are not done, so completed tasks never appear in date order. Sorting by date should work for both open and done tasks.

The DAO's getSortedByDate query hardcodes t.done = 0. It joins date through task_date to todo, groups by t.id so each task yields one date row, and orders by d.date and then t.id. TaskListFactory.sortedByDate(type) calls it whatever the type is. For the done list it therefore gets dates for open tasks. Done tasks are never returned in date order.

I'll add an overload that takes done: Boolean and binds it as :done in an otherwise identical query. A second hardcoded query just for done tasks would duplicate the SQL, so a parameter is cleaner. Room should bind the Boolean as an integer. The caller passes type == TASKS_DONE, so any other type still gets open tasks. I'm keeping the no-argument version for now. Other callers probably still use it, which needs checking before it can go. A test should insert open and done tasks with several dates and check that each flag returns only its matching tasks, one per task, in ascending date order.